The frequent-contacts adapter depends on opaque identifiers: imports from packages like o3, ob, s6, a generated binding class, an eg.b_2 relay, cryptic Glide calls (b_2.e, l, D, A), and LinearLayoutManager methods Z0/a1. Because of this, the code is hard to read and does not line up with the renamed packages the sibling adapters are moving to. The adapter should use the real library APIs and the current package names. Its constructor-exposed collaborators and layout manager should be plain fields for Java callers, and taps to call a contact should come out as a typed stream of contact entries.

At the moment FrequentContactsAdapter imports ContactEntry, AnimationUtils and ContextColors from short, unclear packages, and it inflates through a generated ItemContactFrequentBinding. Its avatar loads through a chain of single-letter Glide calls. The visibility check for the previously opened options row calls lm.Z0() and lm.a1() to get the first and last visible positions. The adapter also keeps an untyped dismissSignals relay of eg.b_2<Any>. The other adapters I'm touching (CallLogAdapter, FavoriteContactBinder, both ContactAdapter classes) are moving to the same naming: app.contact.ContactEntry, animation.AnimationUtils, theme.ContextColors, androidx ViewBinding, and Glide's circleCrop(). So this file should match them.

I'll point the imports at the new packages. I'll alias FrequentContactItemBinding as ItemContactFrequentBinding so the generic parameters and ::inflate reference keep compiling. The Glide chain becomes Glide.with(context).load(photoUri).circleCrop().into(binding.avatar). I'm assuming D() is the circle-crop transform, because the sibling files make that same swap. The visibility check becomes findFirstVisibleItemPosition/findLastVisibleItemPosition, and the condition currentPos <= last && first <= currentPos stays exactly as it is. If layoutManager is null, visible stays false. For the relay, I'll swap in an RxJava PublishSubject<ContactEntry> named callClicks, the same way FavoriteContactBinder moves clicks to PublishSubject. Every place that subscribes to or emits on dismissSignals probably has to move to callClicks with a ContactEntry payload, and I still need to find those places. I'll add @JvmField to the use-case constructor properties, to layoutManager and to callClicks, as CallLogAdapter does, so the Java code can read them as fields. Any Java caller using getters will need updating.

For tests, I want to pin down three things. A row with a photo URI loads a circle-cropped image into binding.avatar. A null URI leaves the avatar hidden. The open-row visibility check treats the first and last visible positions as inclusive bounds. I also want to check that a call tap emits the bound ContactEntry on callClicks.